Exercise screens have no way to be told which pad switches to run with, multi-question browsing and auto-next, whether as the user set them or at the off defaults. Each screen's DataService should be able to carry its own copy of those two switches.

ExerciseSettings today reads the switches one by one: isMultiQuestionMode, isAutoNextQuestion, and the mark-guide flag, all through SpCache with false as the fallback. A DataService has builder methods for many switches, such as withAptitude, but none for the pad switches. Callers have no single object to pass along, so a screen can't be given the user's values or the stock defaults. I'll add a small immutable Features value with a features() factory that reads the user's current settings and a defaults() factory that returns both off. Off matches what SpCache falls back to, whatever has been stored. I'm taking a snapshot rather than letting the screen query SpCache live, because each screen should hold its own copy.

On the DataService side I'll add a withFeatures setter and a withSettings alias under the name the solution screens call. The field is set but not yet read, so the class comment's list of switches that nothing reads should include it. A test should check that defaults() comes back with both switches false no matter what is stored. It should also check that features() follows what the user set.